The content list query and its neighbouring DAO code refer to the database, the query, the cursor column lookup and the key maps through short, unclear type names. They read nothing like the standard Room and AndroidX collection APIs, so they are hard to review, debug or extend. I want this file to use the ordinary, readable library types in the same way the related DAO and callable classes do, with no change in behaviour. Column lookups, the per-contentId maps and the constructor's inputs should all do exactly what they do today.

Right now `ContentListQuery` takes a `w_2` initial query and an `s_2` database in its constructor and passes both, with the table names, to its `q6.d_2` superclass. In `e(Cursor)` it gets the four column indices for contentId, collectionId, contentType and publishedAt through `m0_2.q`. It then builds three `a_2` maps for the related article, collection item and metadata rows. Judging by how they are used, these are the Room query and database types, a throwing column-index lookup and an array-backed map, but the names say none of that. The other DAO pieces (`ArticleDaoImpl`, `ContentByIdCallable`, `CollectionByIdCallable`) are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayMap` at the same time, so this file would be left as the odd one out.

I'm replacing each unclear type one for one with its readable equivalent. The query becomes `RoomSQLiteQuery`, the database becomes `RoomDatabase`, column lookups go through `CursorUtil.getColumnIndexOrThrow`, and the maps become `ArrayMap`. A like-for-like swap keeps the loop and the map-filling logic untouched, so the comments about every map being keyed by contentId, and about a key with nothing loaded staying null, remain true. I'm not renaming the superclass `q6.d_2` or the overridden `e` here. Whether they line up with a named Room base class probably needs its own check, and changing them would widen the edit beyond imports and declared types.

The main edge case is a missing column. I need to confirm that `m0_2.q` throws on an absent column, as `getColumnIndexOrThrow` does, rather than returning -1. If it didn't, the swap would change behaviour. I also need to check that callers constructing `ContentListQuery`, probably in `DiscoverDaoImpl`, already pass objects of the Room query and database types. The new constructor signature only compiles if `w_2` and `s_2` really are those types.

A test should run the list query against a small database and check that the resulting `CollectionContentMetadata` list matches what it was before. It should include a contentId with no related rows, whose entries stay null, and a cursor missing one of the four columns, which should fail.